The family detail screen refers to its layout, colours, drawables and text styles by hard-coded integer resource IDs. These numbers are not tied to any named resource. They silently point at the wrong asset, or at nothing, as soon as the resource table is regenerated with a different numbering. That can mean a crash or a wrong icon or colour. It also makes the code impossible to read or review.

Every resource reference in this screen should go through the app's generated resource class by name. The screen should look and behave exactly as it does today. The same cleanup is under way in other screens and dialogs.

`FamilyDetailActivity` passes bare numbers like 2131427660 to `getLayoutId`, 2131034499 to `statusBarColor`, a range of 2131165xxx/2131166xxx/2131167xxx values to `setBackgroundResource` and `getDrawable`, and 2131820966/2131820965 to `setNormalTextStyle` and `setSelectTextStyle`. The same pattern runs through the collapsing title bar logic, the special family ID badge, and the intro span icons. These IDs are assigned by the build and are only valid for one particular resource table. Adding or removing any resource can shift them. Nothing in the compiler would flag the mismatch, so the failure would only show up at runtime.

The fix is to replace each literal with the matching `R.layout`, `R.color`, `R.drawable` or `R.style` reference, and to import `ltd.zucp.happy.R` so those names resolve. I'm not wrapping them in local constants or a helper. The generated `R` class is already the single source of truth, and any extra layer would just repeat it. I'm also deliberately leaving `resources.getColor` and `resources.getDrawable` as they are, even though they are deprecated overloads. Moving to `ContextCompat` is a separate change, and I want this one to be a pure rename with no behavioural difference.

The main risk is mapping a number to the wrong name. Several drawable names are unclear, such as `left_icon_043a` versus `left_icon_043b`, or `right_icon_0484` versus `right_icon_0a08`. For each one I need to confirm the named resource resolves to the value the literal had, not just that it compiles. Consistency across the other files helps here:
- 2131034499 becomes `R.color.transparent` in the group chat notice list, `MineLevelActivity` and `BoxGiftPopWindow` as well.
- 2131165503 becomes `R.drawable.get_dialog_tag_013f` in `ManagerListFragment`.
- 2131167498 becomes `R.drawable.tv_room_id_090a` in `FamilyDialog`.

Within this file, 2131034533 appears in four places and must map to `R.color.white` every time. The two text styles, 2131820966 and 2131820965, must not be swapped between `TextNormal` and `TextSelected`. Swapping them would invert the tab emphasis without any error.

The Kotlin synthetic import aliases `familyId` to `familyIdView`. The new `R` import doesn't collide with that, but I'll check that no other `R` class, such as a library's, is already imported or implied in this file. The title bar alpha handling stays untouched: full alpha when collapsed, zero when expanded, and the offset-proportional value in between and in `onIdleOffsetChanged`. The same goes for the span ranges in the intro text. Only the resource arguments move.

Other screens carry the same kind of literals. Some already have `R` imported, and others need the import added as it is here. I'll go through them in the same style, but each file's mapping needs its own check rather than assuming one number always means the same name. Any of those files I haven't reviewed yet still needs a look.

For verification, the build compiling is the first gate, since every name must exist in `R`. Beyond that I want the screen checked in three states: expanded, collapsed and mid-scroll. The title bar should show the right text colour, left and right icons, and background in each. I also want to confirm the special family ID badge background, the intro text's leading icon and the owner's edit icon, the dialog background, and the tab title styles for normal versus selected. The aim is that nothing visible changes.